Once the plan data is ready, the interview schedule screen hides the loading shimmer by calling a method named `c()` on the ShimmerFrameLayout. That name is unclear and probably does not resolve against the shimmer library's public API. The screen should stop the shimmer animation through the library's real call before hiding it, so it compiles and stops cleanly.

In DisplayStepsCoroutine, once the list has its adapter, the code looks up studyPlanShimmer, calls `c()` on it, sets it to GONE and then shows interview_steplist. The name `c` is unclear, and the intent is plainly to end the shimmer animation. ShimmerFrameLayout offers stopShimmer() for that, so I call it in place of `c()`. A sibling fragment does the same thing with its shimmer_view_container_all container. I keep the safe-call `?.` so a missing view is still a no-op, and I keep the ordering: stop, hide, then reveal the list.

Other call sites that still use `c()` on a ShimmerFrameLayout probably need the same fix, and a project-wide search would confirm that. A test should check that after the steps are displayed, the shimmer reports it is no longer animating and is GONE, and that the step list is VISIBLE.